The tool item registrations carry redundant casts: an (Item) cast on the supplier result, (int)/(float) casts on the tool-material arguments, and (int) casts on the tool-class map values. They make the code noisy and harder to read. Remove them without changing any item's stats or behaviour.

Right now the flint hoe's supplier casts the anonymous ItemHoe to Item. The material arguments to EnumHelper.addToolMaterial are wrapped as (int) 131, (float) 4 and (float) 0. Inside getToolClasses, the value is written as (int) (1) before being put into a raw HashMap. None of these casts change anything. ItemHoe is already an Item. Plain int and float literals give the same values. The map value is boxed to Integer either way, and only ret.keySet() is returned, so it is never read. I am writing the float arguments as 4f and 0f rather than bare 4 and 0. That keeps the float type explicit at the call site and does not lean on widening.

The same pattern runs through the other tool classes: bone, crude iron, flint and steel hoes, pickaxes and shovels. I am cleaning them all the same way. For the flint pickaxe and shovel, the damage value -0.0000000000000004 becomes an f literal. It is a different expression from the cast double, but I expect it to end up as essentially the same tiny float, and I will check that it does. ItemSteelHoe also has extra parentheses around the construction, and those should go. A test should confirm that each material still reports the same harvest level, uses, efficiency, damage and enchantability, and that getToolClasses still returns only its single class.